When an urgent notice dialog on the Home screen is confirmed or dismissed, the home screen acknowledges the wrong list. Urgent posts keep coming back on the next visit, and the "go to check" action does not reliably open the urgent post. Confirming or dismissing should mark the urgent post as seen so it is not shown again, and "go to check" should open that post.

Right now both the confirm handler and the dismiss handler in HomeScreenContent pass noticeState.notices to model.acknowledgeNotices. The confirm path also uses notices to check whether there is exactly one entry and, if so, to pick the SystemNotice whose objectId it opens. But the urgent dialog is driven by the emergency posts, which noticeState holds in emergencyPost. Reading the ordinary notices acknowledges the wrong items, so the urgent post is probably never marked as read. It also bases the single-post check and the objectId on a list unrelated to what the user saw.

The fix is to read emergencyPost in all four places. I'm leaving the rest unchanged: the size == 1 rule, the objectId null-or-blank guard, and the acknowledgeNotices signature. Ordinary notices should still show up as listed items on the next visit.

A Robolectric test should cover this. It posts one announcement and one emergencyDialog post, then taps "go to check". It checks that FRAGMENT_ARG_NEWS_ID carries the urgent post's id. On reopening MainActivity, the ordinary notice must still appear and the urgent title must not.